ModifyTask has a field called requestedBytes, but callers store the volume's block size in it. The service even needs a comment to explain this. Every scan then uses it as a divisor when it computes per-file allocation overhead. The misleading name invites misuse, so the field and its accessors should be named for what they actually hold.

In ModifyTask, requestedBytes is set only through setRequestedBytes. In the ModifyFiles service it is fed source.getBlockSize() on both the document path and the file path. In FolderItem, scanDocument and scanPath copy it into root.blockSize. The child scans and the parsed-listing scan use it as the modulus for rounding each file's size up to a whole block. Nothing treats it as a requested byte count, and the comment in the service exists only to warn readers about that mismatch. I am renaming the field, setter and getter to blockSize, setBlockSize and getBlockSize. A wrapper or second field would leave two names for one value.

This is a pure rename. The overhead arithmetic stays exactly the same, including the redundant overhead == 0 branch. The modulus still throws if the block size is zero. Every caller in ModifyFiles and FolderItem has to switch to the new accessors, and I should search the project for any remaining uses of the old names. A test should confirm that the value set on the task still reaches root.blockSize and still produces the same per-file overhead.